The card factories that share one base class refer to the same shared state and helpers under different names. One card calls the prize total one thing, another card calls it something else. The same goes for the slot count, the path-search helpers, the weight table, the row-settling step, the draw state and the number format strings. Reading or fixing one card tells you little about the next. I want a single consistent vocabulary used by every card, starting with the 20k-a-day card. Card generation, odds, prize placement and on-card text must stay exactly as they are.

The 20k-a-day builder first draws a roll below 1000000. It walks `table` accumulating the third column until the roll falls inside a row, and sets the prize to the product of the row's first two columns. It retries according to `variant` and `mode`. On a win it either spreads the prize over the amounts or picks a path combination and settles the row into draw numbers, filler numbers and amounts. It then builds `CardItem` layers on a `CardDrawState`. It marks the card scratchable for the three daily totals 1200000, 180000 and 30000, and sets the count divided by 60 when the state is enabled. All of that logic is fine. The trouble is the names. This class says `symbolCount`, `totalCount`, `pattern`, `prizeValue`, `chooseVariant`, `slotLayout`, `collectLines`, `applySymbols`, `assignValues`, `weights`, `resolveWin`, `pool`, `card` and `computeTextSize`. Its siblings use `pickCount`, `currentPrize`, `computeSplit`, `placeRowPrizes`, `fillRow`, `cardState` and so on for the same roles.

I'm settling on one set and applying it everywhere: `slotCount`, `valueCount`, `usedValues`, `winAmount`, `countPaths`, `collectPaths`, `pathBuffer`, `copyValues`, `applyWeights`, `symbolWeights`, `settleRow`, `deck`, `drawState`, `getFontScale` with `scaleTable`, and `shuffle`. The names describe what the helpers do: count and collect candidate paths for a prize level, then settle a row. I prefer renaming at the definitions over adding alias fields or wrapper methods in the base class. Aliases would leave two names for one static field, which is exactly the confusion I'm removing, and a static alias could drift out of sync.

The one rename that is not purely mechanical is the format strings. This card currently uses `FormatStrings.prizeFormat` for numbers, `amountFormat` for the prize labels and `countFormat` for the serial. I'm pointing all of them at `FormatStrings.numberFormat`. Before doing that I need to check that the three old patterns and the new one render an int identically. That covers padding, grouping separators and locale. If `countFormat` zero-pads, the serial string built from `roll` plus a three-digit suffix would change length. `countFormat` probably still exists for other cards, so I leave it in place rather than deleting it.

Beyond this file, the base class declarations have to carry the new names, probably as statics. Every subclass must follow in the same change or the build breaks. That includes the horseshoes card (`computeSplit`, `copyPicks`, `applyMask`, `shuffleIndexes`), the 500-a-day card (`computeCount`, `shuffleInto`, `fillRow`, and the bonus-column filler becoming `fillCells`) and the neon card (`cellCount`, `currentPrize`). The overrides here also read the prize field: `isScratchable` and `getWinCount`, which returns the prize amount. They need the rename too, and nothing else about them changes.

I'm deliberately not touching control flow, thresholds or retry conditions in this pass. The `variant == 7773` and `7774` minimums, the divide-by-60 "/DAY" labels and the one-in-three spread chance stay as written. Mixing behavioural edits into a rename would make it hard to confirm the rename is inert.

A test should fix the seed on `ScratchGameStore.random` and build a card for each variant and mode. It should assert that the layer texts, positions, scales and highlight flags match the current output exactly. It should also check that `getWinCount` returns the rolled amount and that `isScratchable` is true only for 1200000, 180000 and 30000. A card built on an enabled draw state should report the count divided by 60. Running the same check against the other renamed cards would catch a misrouted helper, such as `applyWeights` being fed the wrong table.